The blocking spinner shown while requests run is held in a field called `pd2` in LoginActivity and in several other screens (home page, mission details, registration). The name says nothing about what the field is, and the "2" hints at a first dialog that isn't there. Please give it a descriptive name, the same in every screen, so the dialog's show/dismiss lifecycle is easy to follow. Behaviour should not change.

In LoginActivity the login click handler calls `mPresenter.login(tel, pwd, "0")`. It then builds a non-cancelable spinner ProgressDialog, stores it in `pd2`, shows it, and disables `login_btn`. The success callback starts MainActivity, calls finish() and dismisses `pd2`. The failure callback clears `RetrofitManager.cookieStore`, dismisses `pd2` and re-enables the button. Nothing is wrong functionally. The problem is the name. The same copy-pasted `pd2` field appears in MissionXiaoqiDetailActivity, HomePageFragment, MyMissionDetailActivity and RegisterActivity, and in each one it is the only dialog.

I'll rename it to `progressDialog` everywhere rather than pull the setup into a shared helper in BaseActivity. The title, message and icon settings look alike across screens, but the messages differ ("登录中", "加载中", "图片正在上传"), and a helper would turn a safe rename into a behavioural refactor. Each rename has to reach every use in its class: the field declaration, the construction and setters, and each dismiss() call. Any comment that names the field, such as the one in MyMissionDetailActivity, needs updating too. Other files still need a check for leftover `pd2` references. No test is needed beyond a compile and a quick manual login, success and failure, to confirm the dialog still appears and closes.